The music player still builds its ExoPlayer through `ExoPlayerFactory` and loads tracks with `ExtractorMediaSource`. Both are deprecated in the ExoPlayer release the project is moving to, so the player stands in the way of upgrading the library along with the other dependency updates. The player should be created and fed tracks through the current ExoPlayer API. Nothing should change for the user: loading a URL still starts that track and drops the previous one.

Today the private `MusicPlayer` constructor gets its player from `ExoPlayerFactory.newSimpleInstance(context)` and registers `eventListener` once. The load path builds a `DefaultDataSourceFactory` with the app-name user agent. It then makes an `ExtractorMediaSource.Factory` and creates a source from `Uri.parse(track_url)`. Finally it hands that source to `player.prepare`, which replaces whatever was loaded before. In the newer ExoPlayer both the factory class and the extractor source are deprecated. Their replacements are `SimpleExoPlayer.Builder` and `ProgressiveMediaSource.Factory`, and the latter takes a `MediaItem` rather than a bare Uri.

I keep the change small. I build the player with `new SimpleExoPlayer.Builder(context).build()`, and I wrap the parsed Uri in `MediaItem.fromUri`. The data source factory, the listener registration and the `prepare(mediaSource)` call stay as they are. I could switch to `setMediaItem` plus the no-arg `prepare`, but that touches the load contract for no gain here. The source-based `prepare` still gives the replace-previous-track behaviour the comment relies on. The imports change to match.

The Gradle dependency bump lives elsewhere and still needs checking, so that `MediaItem` and the builder resolve. A test should confirm three things: loading a URL gets to a ready or buffering state, loading a second URL replaces the first, and errors still reach the registered callback through the listener.